Comparing contact relations breaks when a relation has no name. A relation with a missing name should compare cleanly: unequal to a named relation with the same label, equal to another unnamed relation with the same label, and never throwing.

Relation equality currently compares the name and the RelationLabel but ignores metadata. The test relies on this: a relation carrying ContactMetadata("2") equals the same one with null metadata. A relation without a name is legitimate data, since people often record just "father" with no name. The equality check probably dereferences the name directly, so an unnamed relation either throws or gives the wrong answer. I want a null-tolerant comparison, such as Objects.equals on the name, and I will leave the metadata-ignoring behaviour alone. hashCode needs the same care, probably via Objects.hash, so that unnamed relations do not fail when they are put into sets.

The test should pin down three things. An unnamed relation is not equal to the named "Vito" father relation. Two unnamed relations with the same "father" label are equal. The existing toString format stays as it is. I should also check the asymmetric direction, named.equals(unnamed), because the test calls assertNotEquals(unnamed, r) and that only exercises the unnamed side's equals.